On the site permissions page, allowing, blocking and resetting a site's camera, microphone or location access is handled by two broad model calls. Allow/deny writes a decision, and Reset wipes every stored record for the site and profile in one sweep. Each resource's stored decision should instead be handled on its own, in one per-resource place that allows, denies or forgets it. Reset should forget the decision of each resource listed for the site. What the user sees on the page should not change.

Today a case 3 row's onChange casts the choice to PermissionDecision and calls model.set. That works out the profile (the entry's source id, or ProfilesViewModel.DEFAULT_PROFILE) and launches store.saveDecision in viewModelScope. The Reset button calls model.reset, which launches a store.run edit with removeIf on the profile and the origin (entry.title). I want both to go through one per-resource object. So the view model gets permission(entry, resource), which builds a PermissionState from store, viewModelScope, the same profile fallback, entry.title and the resource. I then drop set, reset and the launch import. In the dialog I dispatch through SwitchInvoker on that state. A choice equal to Allow goes to 12 and anything else goes to 13, both via "emit" with a PermissionDecision. Reset loops over entry.permissions.keys and invokes 14 ("reset") for each, then closes the dialog.

One difference to watch: reset now only forgets resources present in the entry's permissions map, not every record for the origin. That is probably the same set, since the entry is built from the stored decisions, but it is worth a check. I still need to confirm that cases 12–14 in SwitchInvoker call PermissionState's emit and reset. The UI test should seed camera as Deny, then click Allowed and wait for Allow, then Blocked and wait for Deny. After Reset it should see "No site permissions" and an empty decision list.